When the sessions list comes back into view, for example after returning from a session or after the backend was unreachable and later answers, it can stay on the loading frame or keep showing stale or error content. Each return should show the freshly loaded sessions.

Right now onResume hides the recycler view, shows the content frame (the loading state) and calls fetchSessionResume. The DONE branch of the observer builds the adapter only when adapter is null, and the only place that nulls it is the refresh listener. So on a plain resume, the fresh DONE result is ignored: the list stays hidden behind the loading frame. That happens when coming back from a session, where the view is made again but the fragment still holds an old adapter. It does not happen when the screen first failed while offline and is resumed after the backend is back, since no DONE result has built an adapter yet.

I could move the "build once" guard, but the simplest fix keeps that guard. I clear adapter to null at the start of onResume so the next DONE always rebuilds. I also update the DONE comment to say both resume and refresh clear it. Tests should check that going back from a session lists "Session 1" rather than the loading frame. They should also cover an offline load showing the error and then listing sessions after a pause/resume.